We don't record which answers users pick on the sign-up statement questions, so we can't see how people respond to them. Each time someone picks an answer to a statement, it should be counted per question and per answer under the sign-up views statistics, so that responses can be compared.

FirebaseWriteHelper already holds the BI writers, such as updateNextFeatureQuestionFeedbackBi, but none of them keeps a plain running count keyed by question and then answer. The statements reference on the BI side points under signUpViews, then statements, then Android. What I need is a single-value read of questionNode/content. If the node doesn't exist yet, the count starts at zero; otherwise I parse the stored value as an integer. Then I add one and write the result back to the same path.

I'm not reusing updateUserBi for this, because that one nests the data under date sub-nodes with a timestamp. These statement counts should be flat. The UserBiEvents wrapper passes in the statements reference. A read followed by a write is not atomic, so two clients answering at the same moment could lose one count. A transaction would avoid that, but this simpler approach matches what the helper already does. An empty onCancelled quietly drops the increment. A test should confirm that a missing node ends at 1 and an existing count of n ends at n+1.